The URL testing screen works the first time it is opened. After it is closed and opened again, checking a URL no longer works, because leaving the screen wipes out the shared offline engine for good. Reopening the screen, or the spot testing screen, should fall back to the app's registered engine. That way every later visit behaves like the first one.

Right now EngineManager keeps a `cleared` flag. When `setEngine(null)` is called it sets `cleared`, and from then on `getEngine` stops going back to `BizLoaderHolder` and just returns null. Both LoadUrlTestingActivity and LoadSpotTestingActivity call `setEngine(null)` in `onDestroy`. So the first time either screen is closed, the engine is gone for every later user. The next time the URL screen opens, it gets no engine and the check it runs on trigger can't work. The comments in both activities describe this clearing as intended, but it is the cause of the breakage.

I considered making the activities stop nulling the engine, but then an engine that a screen set explicitly would stay around after the screen is gone. It is better to keep the release in `onDestroy` and change what null means. With the `cleared` flag dropped, `getEngine` lazily takes `BizLoaderHolder`'s engine whenever none is set. I also need to update the class doc and both `onDestroy` comments so they say "release, then fall back to the app's engine".

The test needs to pin down the repeated case. It should build LoadUrlTestingActivity with Robolectric, enter a URL with no local resource, press trigger, and assert that the message reads "本地资源不存在". Then it closes the screen and destroys it, and does all of that a second time so the reopened screen is covered.